Renaming a group accepts a new name that still has leading or trailing spaces. The duplicate check and the stored name both use the raw input. As a result, " Sales" can slip past the check against "Sales" and be saved with its padding. Names should be compared and stored without surrounding whitespace.

Right now GroupRenameListener takes groupRenameBean.getGroupName() as typed. It passes that to groupTableModel.isDuplicate together with newGroup.getType(). It then writes the same raw string into column 0 of the first selected row with setValueAt. Any padding the user types makes the name differ from an existing one, so the duplicate check misses it and the padded value ends up in the table. I want to trim the name at both points so the checked value and the saved value are the same.

I could trim inside isDuplicate instead. That would fix only the comparison and still store the padded name, so I trim at the call sites. getGroupName() probably returns null if the field was never filled. If so, trim() would throw where the code may have passed before, and that needs a look. A name of only spaces becomes empty, and whether that is rejected elsewhere also needs checking. A test should rename a group to " X " where "X" already exists under the same type and expect the error. It should also rename to a padded new name and expect the trimmed value in column 0.